The "rate us" entry on the About screen needs a home in the shared app utilities, alongside the other helpers that screen is moving to. Tapping it should send the user to this app's page in the store app. On a device with no store installed it should do nothing instead of crashing.

The About screen's rating entry goes through another helper class, and that screen is being moved to AppUtils and ConfigUtils2 for its links. So AppUtils needs a rating helper that takes the Activity it launches from. I build an ACTION_VIEW intent for the market details URI with the package from getPackageName(), and start it only when resolveActivity on the activity's package manager returns a handler. Without that check, startActivity would throw ActivityNotFoundException on devices with no store.

Resolving first is simpler than wrapping the launch in a try/catch. The downside is that nothing tells the user when no store is present. Falling back to a web store page would be a possible follow-up, but I'd rather not invent a link here. A test should check that the intent carries the market URI with the package id. It should also check that no activity is started when nothing resolves the intent.